The league header in the match section still reads League, Feed and SourceStat fields by single-letter names (d, b, a, f, c). Other screens, such as the league badge, already use readable names like league.color, so this header is out of step with them and may no longer build. Its comments also call the subtitle entries "source names" when they are languages. The header should read the league's colour, name and key, and the feed's stats and language labels, by their meaningful names. What it shows must not change.

Right now the header paints the league dot from `UiCommon.parseHex(leagueObj.d)` and upper-cases `leagueObj.b` with `Locale.ROOT` for the title. When the match list is empty, it keeps the entries of `feed.f` whose `SourceStat.a` equals `leagueObj.a`, sorts them, and maps each to `stat.c`. It then keeps at most three distinct values, joins them with ", ", and looks the visible code up in `feed.d`. If that lookup finds nothing, the raw code is the label. The letter names tell a reader nothing, and the comments repeat them ("stats whose a equals the league's a"). The "source names" comment is also misleading, because the mapped value is a language.

The badge code already passes `league.color` to `LeagueComposables.parseColor`, which suggests `League` is meant to expose readable fields. So I am renaming the uses here: `d` becomes `color`, `b` becomes `name`, `a` becomes `key`, `feed.f` becomes `stats`, `SourceStat.a` becomes `league`, `c` becomes `lang`, and `feed.d` becomes `languages`. I have matched these pairs from how each value is used, not from any declaration, so I need to confirm them against the actual declarations of `League`, `Feed` and `SourceStat` before trusting them.

I am not touching the obscure helper calls like `U1.n_2.H0`, `r0` and `z0`, or the `composer.h(feed)` caching. Those are behaviour, and this task is about field access and honest comments. The only comment text I change is where the letters appeared and the "source names" wording. The Locale.ROOT note is correct and stays as it is.

For edge cases, the subtitle's second part must still be empty when no stat matches the league key. No more than three distinct languages may appear, in ranking order. A code missing from `languages` must still fall back to the raw code. Other code probably reads these same fields too, so I need to search for remaining letter-based accesses to `League`, `Feed` and `SourceStat` elsewhere.

A test should pin down several things. With stats for two leagues, only the header league's languages appear in the subtitle. Duplicates collapse, and the list is cut to three. The label comes from the `languages` map when the code is present, and is the raw code otherwise. The title is the upper-cased name under the root locale, so a name containing "i" stays correct even on a Turkish device.